The horizontal carousel sometimes comes up wrong the first time it is shown. The side padding that centres the first item, the scroll to the initial position and the highlighting of the centred item are not applied reliably, and the highlight does not track later scrolling. The centring, the starting item and the highlight should all be correct from the first frame and stay correct afterwards.

The hook in HorRecyclerView currently waits for the adapter's ItemViewProvider to give an item with a non-zero width. At that point, still inside the current layout pass, it calls setPadding, scrollToPositionWithOffset(initPos, 0) and sets selectedPos. Only highlight() is deferred with post. Changing padding and scroll position in the middle of a layout is unreliable: the request is probably ignored or overwritten by the pass already under way. After that, highlight() never runs again, because every later call skips the block once initDone is true.

I will compute pad once as a final value and post the padding, the scroll and the selectedPos assignment, so they are applied on the next layout. I will also add an else branch so that every later pass with initDone true calls highlight(). That means the first highlight happens after the padded, scrolled layout. A test should check that the initial item is centred and highlighted, and that the highlight follows scrolling.